The bottom curve menu no longer builds against the rest of the menu code. The other edge menus have been aligned on one shared set of names for the window manager reference, the trigger and swipe line distances, the selected item state and the curve state's positioning call. They also get the preference helper from the app's own package, not the AndroidX one. This class still uses its old private names and the AndroidX import. It should compile again and behave exactly as before: the same preferences, trigger and swipe lines, sub-item wait, and item highlighting.

Today `MenuBottomCurve` reads its settings through `AppCompatDelegateImpl.j`, imported from `androidx.appcompat.app`. It passes `this.windowManager` into `x` and `v` to get `curveWidth` and `edgeOffset`, and it keeps the two distance preferences in `edgeSwipeDistance` and `secondaryDistance`. It calls `curveState.setTarget` both when the y animation settles at `center.y` and when a touch starts with the listeners attached. It flags the current item with `selectedItem.highlighted`. The sibling menus now import the helper from `eu.galsano.ubktouch`. They pass `manager`, use `triggerLinePercent` and `swipeLinePercent`, and mark items with `selected`. The shared base classes and `CurveState` have probably been renamed to match, so this file points at names that no longer exist.

The cause is plain naming drift, not a logic error. Each menu grew its own names for the same concepts: the wave menu had `triggerPercent` and `swipePercent`, and this one had `edgeSwipeDistance` and `secondaryDistance`. Once the common fields move to the base class under one name, every subclass has to follow. I also change the import so the helper comes from the app's own package, as the other menus now do. Why the helper carries an AppCompat class name is unclear, but I keep calling `j.b`, `j.x` and `j.v` exactly as before.

I could keep local fields with the old names and copy the base values into them, or add an alias method on `CurveState`. Both would leave two names for one thing, and the point of this work is that all menus read the same way. So I rename at the call sites. The pref keys stay `EDGE_SWIPE_ACTION_DISTANCE_PREF2` and `SECONDARY_ACTION_DISTANCE_PREF2`. The defaults stay 0, with 700 for the wait time and true for follow-touch and spring.

The one rename I have to be careful with is `setTarget` becoming `snapTo`. Both call sites set the curve straight to a point: the end of the y animation, and the start of a touch. I need to check that `snapTo` in `CurveState` means "place immediately" rather than "animate towards". If it animates, the settle callback in `onAnimationEnd` could restart the y animation it just finished, and that loop would be hard to see. The `highlighted` to `selected` change needs the same check. Other code, probably the draw path, must read `selected` as well, as the wave menu now does with `item.selected`. If nothing reads it, the finger would no longer light up the item.

The left-side branch still zeroes both percents and `originPoint`, sets `secondaryWaitTime` to 700, and clears `active`. So on that side `swipeLinePercent > 0` is false and the sub-item path switches without a swipe line. `triggerLinePercent > 0` is false as well, so the trigger line never confirms. On the right side, a value of 0 for either preference disables that line, as it did before. `isPastSwipeLine` and `isPastTriggerLine` probably read the renamed base fields too, which I should confirm.

A test should build a right-side bottom curve menu with non-zero trigger and swipe preferences. It should check that crossing the trigger line calls `confirmSelection`, and that backing off the swipe line clears `longPressed`. It should check that hovering an item without a sub-item sets `selected`. A left-side instance should have both percents at zero and `active` false. The test should also check that when the y animation ends at `center.y`, the curve ends up exactly at `targetX`, `center.y` and no further animation starts.